The resizable preview view is hard to read because its names do not match what they hold. The field that stores a PageContext is called projectContext, even though its getter and setter already speak of a page context. Inside the view, locals carry names like i, s, s2 and resizableState, which say nothing about their role. The constructor that handles Kotlin default arguments takes a bare i for its bitmask. I want names that say what each value is, so the measuring, panning and surface-setup code can be followed and reviewed. Behaviour must stay exactly the same.

The view keeps a nullable PageContext in a field named projectContext. Its public accessors, getPageContext and setPageContext, already use the page wording, so the public API is fine. The internals disagree with it. The setter's parameter and the local copy in surfaceCreated carry the old project name too. Anyone reading surfaceCreated sees a project context being handed to ResizableRenderThread, while the type and accessors say page. I am renaming the field, the setter parameter and that local to pageContext. Callers go through the accessors, so nothing outside the view should need to change. I still plan to search for any other direct reference to the field.

In onMeasure, the element returned by previewState.getResizable() sits in resizableState, though it is the element itself and not a state object, so I am calling it resizable. The int named i works as a flag. It starts at 1 and drops to 0 when the image height is 0.0f, and the width-0 case skips the inner block entirely. Calling it usable explains why the branch checks it against 1. I am leaving its type and values alone. Turning it into a boolean would be cleaner, but this pass is only about names, and keeping the int keeps the zero-size fallback visibly identical to what it is now.

In the touch-move handling, the surface size is read into s in the vertical branch and s2 in the horizontal one. Each is an IntSize from previewState.getSize(), used as the lower clamp bound when panning. I am naming both surfaceSize. They live in separate if and else blocks, so the shared name does not collide. The existing comment about the offset range also reads more naturally once the variable is called surfaceSize. The clamping expressions, Math.min(0f, Math.max(...)), stay exactly as they are.

The synthetic constructor that takes a DefaultConstructorMarker names its mask i. I am renaming it to mask so it matches the comment above it: bit 2 defaults attrs to null and bit 4 defaults defStyleAttr to 0. A parameter name is not part of the method signature, so any generated callers that pass the mask are unaffected.

I considered renaming the public accessors or tidying nearby logic at the same time, and decided against both. The accessors are already correctly named. Mixing logic changes into a rename would make a reviewer check every expression again rather than just trust the names. Several other classes have the same kind of problem and are getting matching treatment. A fragment reuses a variable called resize for tasks that save or rotate, and a sibling view has an index named pointerIndex2. I am keeping every rename inside the scope where the name is declared.

Tests should confirm that nothing moved. For onMeasure, they should check that a zero width or height falls back to default measuring, and that modes 1 and 2 still derive one dimension from the other. For panning, they should check that an offset stays within surface height minus getHeight() and 0. For example, a surface of 800 with a height of 1200 should clamp to the range from -400 to 0. For surfaceCreated, a test should check that it still throws a RuntimeException when no page context has been set, and that it passes the stored context to the render thread when one has.